Several test classes and helpers each keep their own copy of the same test plumbing: the seed user's id string, a lookup of the page currently on top of the main screen's navigation host, waiting for a page, and waiting for a toast. Consolidate these so tests share one definition and stay consistent.

MainActivityTest defines its own static currentPage(MainActivity), which goes from the support fragment manager to the navController fragment and returns the child manager's primary navigation fragment. It also hardcodes the seed user's UUID. The same lookup exists as BrowsePages.page, PersonalPages.current, ShopCenterTest.currentPage and ProductTestSupport.currentPage. The UUID string appears in four places. The awaitPage and awaitToast helpers are copied too, and the copies already differ: ProductTestSupport's awaitToast reports the last toast it saw, while ShopCenterTest's does not. If the seed user or the nav host id changes, every copy has to be edited.

I will move the single definitions into AppTestSupport: currentPage, awaitPage, a seed-id constant, a toast reader and a startMain(loggedIn). Callers import them statically. In this test I drop the local method and the Fragment import, and point USER_ID at the shared constant. One thing to watch is that startMain must keep the wait on getDialogShowing matching loggedIn, which BrowsePages relied on. Other callers of the removed helpers, which are not visible from here, still need checking. The existing tests should pass unchanged, and that confirms the shared lookup behaves the same as the copies did.